The alarm clock tests check the right outcomes, but they do not catch three regressions. When the alarm broadcast arrives, the receiver could hold up the main thread and the tests would still pass. When bad weather moves the alarm earlier, the screen that finishes straight away is never taken through its pause. When the rotate-to-snooze test picks a sensor listener, it takes the last one registered, so a listener that leaked from an earlier registration would go unnoticed. The tests should catch each of these, so the alarm stays responsive and does not leak sensor registrations.

Today the ring test sends the ALARM broadcast, idles the main looper, and then checks that AlarmDisplayActivity started and that a wake lock was taken. Nothing checks how long that took. If the receiver did slow work inline, such as fetching weather synchronously, the test would still go green. I will take the wall-clock time before the broadcast and assert, after the idle, that less than 5000 ms has passed. The message will say that the receiver holds up the main thread. Wall time is coarse, but anything doing network or blocking work should go well past that bound. Robolectric's scheduler would not show it, because the looper's clock is not real time.

In the early-alarm test, ring() returns a controller, and today the test keeps only the activity. It asserts isFinishing and stops there, so the screen never goes through onPause. I will keep the controller and call pause() after the finishing check. Then the check on the next scheduled alarm, which must fall more than 29 and at most 30 minutes away, runs after the activity has paused. That way pausing must not cancel or reset the rescheduled alarm. This probably matters because the pause path releases resources or touches the alarm schedule, though I should look at what onPause does.

The rotate-to-snooze test takes the last entry from the SensorManager shadow's listeners. If the activity registers twice, or an earlier activity never unregisters, that choice hides the leak. Asserting that exactly one listener is registered pins down one registration per ringing screen. The pause step above probably fits with this, since it covers whether unregistering happens.